On Android 6.0 and later, the start screen keeps reopening the system "draw over other apps" settings page. A user who goes back from that page without granting the permission is sent straight back to it every time the screen resumes, so they can never reach the tutorial. The permission should be asked for once per visit to the screen. If the user declines, they should stay on the tutorial and the screen should not finish. The banner ad should still reload on every return.

Right now onResume calls checkDrawOverlayPermission on every resume. On SDK 23 and up, that method returns early if Settings.canDrawOverlays is true. Otherwise it calls startActivityForResult with the MANAGE_OVERLAY_PERMISSION intent and request code 1234. Coming back from settings fires onResume again. If the permission is still missing, the settings page opens again, so the user is caught in a loop. The method's own comment describes this.

I'll add a private boolean field, overlayAsked, on the activity. I set it just before startActivityForResult in the SDK 23+ branch, and onResume only calls checkDrawOverlayPermission while the field is false. I could move the check to onCreate instead, but then the permission would not be rechecked on later resumes, and I would be changing lifecycle code I don't need to touch. The flag is narrower. It is set only when the settings page actually opens, so while the permission is already granted the check still runs on every resume and costs nothing. The banner reload in onResume stays unconditional. The field is not saved in instance state, so after a rotation or process recreation the screen may ask once more. That matches "once per screen". The javadoc and the inline comment need updating to describe this.

The test should use Robolectric. Set up the activity and confirm the first started-for-result intent has the ACTION_MANAGE_OVERLAY_PERMISSION action. Then pause and stop, deliver a RESULT_CANCELED result, restart and resume. Finally assert that no further activity was started for result and that the activity is not finishing. The not-finishing assertion is there in case onActivityResult for code 1234 does something to the screen. I still need to look at that handler.